The painting routines in LayoutPainter work out which children fall inside the clip by asking each node's own rangeIndex directly. The node's layout now owns the logic for finding which children fall inside a region, and the culling filter's interface has changed as well. The painter should get its visible children from the same source as the rest of the layout code. That way paint and layout cannot disagree about what is drawn, and the painter keeps compiling against the updated filter interface.

Right now three paint paths in LayoutPainter query node.rangeIndex.queryRange with the inflated clip and false to get an IntSet of child indices. They then walk it backwards from ix.last() through ix.previous(). The value-label path and paintGroup do this, and paintGroup pads the clip first with ShapeOutlines.getPaddedBounds. The stack-level path also runs the result through node.cullingFilter.apply when a filter is set. All of this reaches past the layout into the node's index structure, which is the coupling we want to remove.

I'll have each of the three sites call node.layout.getHitTarget with the same rectangle and the same false flag. That keeps the arguments and the backward iteration exactly as they are. The culling call becomes cullingFilter.filter, which probably matches a rename in the filter type. The null check on cullingFilter and the null check on each child stay as they are. I'm not wrapping rangeIndex in a helper inside the painter, because that would keep the painter tied to the index. Sending the query through layout lets the layout decide how hit-testing works.

Other files need to change with this. The layout type has to expose getHitTarget and return an IntSet that still supports last() and previous(). The culling filter type needs its filter method. I still need to check whether any other caller uses rangeIndex or apply. A test should show that, for a given clip, the painted children are the same set as before, still in reverse order. It should also confirm that a culling filter still removes entries and that the padded-bounds query in paintGroup still finds children near the clip edge.